The super gift put detail audit screen crashes when a gift's commodity id has no matching entry in the local commodity database. The screen should still open and show the remaining quantity, with a blank product name instead of crashing.

Today the detail activity splits bean.getCommodity() on commas into the commodity id and its remaining count. When there are more than one part, it passes the id to CommodityDB.getInstance().getCommodityDatailInfo() and calls getName() on the result straight away. If the commodity is not in the local database, probably because local data is stale or incomplete, that lookup returns null. The getName() call then throws a NullPointerException and takes the whole screen down.

The smallest fix is to default commdityName to an empty string and only read the name when the lookup result is non-null. I'll keep the repeated lookup to match how the file already reads. Caching the result in a local variable would be cleaner and is worth doing if it stays readable. The bottles parsing and unit handling after it need no change. A test should use a commodity id that is missing from CommodityDB and check that the detail text builds with an empty name and the parsed bottle count instead of throwing.